Each row in the initiator info list runs a countdown, and it keeps ticking after the row scrolls off-screen or the screen is closed. That wastes work and risks leaking the view. The countdown should stop while a row is detached and resume when it comes back. Also, a row whose progress has been capped at 100% can still show an uncapped bar value.

Each view holder keeps the countdown subscription in mDisposable, which minterval presumably fills in with the row's endTime and the tv_days label. Nothing disposes it when the row leaves the window, so recycled or off-screen rows, and rows on a screen that is gone, keep emitting. I plan to register an attach-state listener once in the holder's init. On detach it disposes mDisposable. On attach it restarts minterval only when mDisposable exists and is already disposed, and only when adapterPosition is not NO_POSITION. A null subscription means bind has not started one, so bind stays the only place that starts it first. endTime falls back to 0L as elsewhere. Doing this in the holder avoids relying on onViewRecycled, which does not fire when the whole screen is torn down.

Separately, after the branch that sets the bar to a full 100, an unconditional line sets progress to progress * 100 again. That overwrites the cap, so I am removing it. The other branch probably sets its own value and still needs a look. Tests should check that scrolling a row away and back resumes its countdown, that closing the screen stops all countdowns, and that progress above 100% shows a full bar.